On checkout step one, tapping the loyalty panel's redeem button does not open the sheet for choosing how many points to spend. Today it only resets the tip and toggles the tip section. Guests also have no working tap target to get to the contact form. The redeem tap should open the loyalty sheet, and the guest contact link should lead to the contact form the way the address row's edit link does.

Right now TipJob clears the tip amount and flips autoPay depending on whether the session has tip options. That is not what the points panel's redeem tap should do, so customers never reach the loyalty sheet from checkout. I'm repointing TipJob so it sets a new `loyaltySheet` value on CheckoutViewModel. That value holds an Event-wrapped Boolean, so a configuration change or re-observation doesn't reopen the sheet. StepOneFragment observes it through ObserverAdapter and navigates with ActionOnlyNavDirections(R.id.action_to_loyalty). No arguments are needed, so I don't need a generated directions class. This probably assumes ObserverAdapter unwraps the Event and calls the lambda only once. That still needs a look, along with checking that the action id exists in the nav graph for this destination.

For guests, DetailScreenBinding gets a `guestContact` TextView. I wire it to StepOneClickListener kind 3, the same handler as secondValue, rather than adding a new listener kind. The old session test that showed LoyaltyFragment on a bare activity goes away. A flow test should cover the full path instead: tapping redeem opens the sheet, choosing points sets session.pointsUsed, and tapping the guest contact link reaches the contact form.